The related-stock repository no longer fits the shared cache and repository contracts that the other repositories are moving to. It needs to build again against those contracts and still request five related stocks per stock. Its cached list should also carry an explicit expiry of one hour, as the all-stock list does, so that stale related stocks do not linger.

Today RelatedStockRepositoryImpl calls relatedStockFetcher.getRelatedStockList with a GetRelatedStockListParam whose count argument is named limit. That parameter is now fetchCount, so I rename the argument and keep the value at 5. getCachedData is declared to return List<RepositoryRelatedStock>?, but the other repositories now return Any? from it, which suggests the base contract has changed. I make the same change here. The cacheSource?.getExpirable call itself stays as it is, and a null cacheSource still yields null. The putExpirable call passes key, value and type but no duration. The other repositories pass duration plus timeUnit, so I add duration = 1 with TimeUnit.HOURS and import TimeUnit. The all-stock list uses that same one-hour window. I keep it consistent rather than invent a different period.

The interface probably now expects a plain getData(stockId). AllStockListRepositoryImpl gains a matching getData() that delegates with isForceUpdate = false. I add getData(stockId) delegating the same way rather than duplicate the fetch-and-cache logic. The cache key still depends only on the stock id. Tests should check three things: the fetch asks for fetchCount 5, a write uses a one-hour expiry, and the single-argument getData returns cached data when it exists, the same as a non-forced call. Other repositories and the interface still need a look to confirm they match.